In the driver info comment list, a comment with no user leaves the name and portrait unset. When a row is recycled, it then shows the previous comment's reviewer name and photo. Rows without a user should show no name and no portrait, so that comments are not attributed to the wrong person.

In the bind method, DriverInfoAdapter sets nameTV's text and imgView's image URI only inside the check that bean.getUser() is non-null. The time text is always set. A RecyclerView reuses views, so a row first bound to a comment with a user and later rebound to one without keeps the stale name and portrait. The fix is to reset both in the else branch: empty text for the name and a null URI for the image. The null has to be cast to String, probably because setImageURI has overloads and a bare null would be ambiguous. I prefer explicit reset over hiding the views because it keeps the layout unchanged. The coupon adapters get the same kind of fix in their default switch branches, so that pattern stays consistent. A test should bind a user-bearing bean, then a user-less bean to the same holder, and assert the name is empty and the image cleared.